Each practice screen's toolbar code reads the shared layout metrics object through field names that do not match one another. For example, `itemSize` here is `toolbarIconSize` or `buttonSize` elsewhere, and `scale` here is `layoutScale` or `popupScale` elsewhere. So values set in one place are not the ones read in another. ControlBar needs to read and write the same metrics the other views use, so its toolbar lays out consistently with theirs.

ControlBar's toolbar layout currently pulls `itemSize`, `topOffset`, `marginX`, `gap`, `fontSize`, `originX` and `itemSpacing` from the context, and stores its shrink factor in `context.scale`. Other views are being moved onto one vocabulary: `barHeight`, `barTopOffset`, `sideMargin`, `labelGap`, `textSize`, `leftMargin` and `enlargedBarHeight`, with the shrink factor in `toolbarScale`. PracticeView's hand-mode popup now reads `toolbarScale` for its label sizing, so ControlBar's factor probably has to be written there to take effect. `scale` also looks like a general density value in other code, which is probably another reason ControlBar should not overwrite it. I'll map each local to the matching shared name. `enlargedBarHeight` becomes the per-item spacing, as MidiAdjustmentView does with its button width. The shrink math and the offY centring stay unchanged.

Per the existing comment, when available width is less than 7.5 item spacings the factor drops below 1. The test should check that `toolbarScale` is 1.0 when the toolbar fits. It should also check that a 600-wide available area with spacing 100 gives 0.8 in `toolbarScale` and a centred offset. I still need to confirm that the metrics producer populates each of these renamed fields before ControlBar reads them.